Many screens hand deferred UI work to one shared Runnable class, but its name, a_2, says nothing about what it is. Anyone reading the user guide click handler, the device connector, the pet screen or the file list handlers sees an opaque class posted to a view and has to open it to learn that it is a deferred action picked by a kind number. Please give the class a descriptive name and update every place that uses it, without changing its package, its constructor arguments, the kind numbers or when the work runs.

Today GuideClickListener posts new a_2(18, bind, tipsList), then kinds 19 and 20, onto newGuideView, newGuideView2 and newGuideView3, and right after each post it swaps the background's click listener to the next step. The same class is built with kind 7 in DeviceConnector through JsonFieldUtils.schedule, kind 22 in ElectronicPetActionListener, kinds 13 to 17 in the file fragment handlers. Its constructor takes an int kind, an Object target and an Object argument. Its documentation says values 1, 3 and 7 to 24 select a case in run() and anything else does nothing. The behaviour is fine; only the name is the problem, because it hides that this is work deferred to a later UI pass.

I am renaming the class to DeferredAction and keeping it in androidx.constraintlayout.motion.widget. Moving it to an app package would be tidier, but the callers reach it by that package, some through imports and some by fully qualified name, and a move would widen the change beyond the naming problem. Splitting the kinds into separate Runnable classes is tempting too, yet it would rework run() and every case inside it, and that is a behaviour risk I do not want mixed into a rename.

Everything else stays put: the kind numbers passed by each caller, the target and argument objects, and the fact that the guide steps post first and then replace the background listener. The Java callers here need the import changed along with the three constructor calls; the Kotlin handlers need either their import or their qualified name updated, and the class declaration and its constructor get the new name. I still need to check for anything that refers to the class by string, such as keep rules or reflection, since the compiler will not catch those.

A test should pin down that each call site still builds the action with the same kind and the same target and argument, for example that the guide's first step posts kind 18 with its binding and tips list, and that a kind outside the documented set still does nothing. Beyond that, a clean build across the Java and Kotlin sources is the main check that no reference to the old name is left.